The remote promocodes data source no longer fits the promocodes repository contract. The repository and its local counterpart now speak plain RxJava 3 types with exact element types. The remote source still uses reactive and paging types with unclear short names, loosely typed results (nullable models, `Any?` payloads) and an untyped stream for bulk saves. The remote source should implement the same contract, with the same return types, so that callers can use either source without casts. Request behaviour, the threading of `getAll`, and how errors reach subscribers must not change.

Right now `PromocodesAPIDataSource` builds its results with `p.d { emitter -> ... }`. Its signatures use `p<PromocodeModel?>`, `p<List<PromocodeModel?>>`, `p<String>` and `p<Any?>`. The bulk save returns `wb.j`, and the paged getters return `j.c<Int, PromocodeModel>`. `getAll` adds `.m(a.b())`, which is probably a move onto a background scheduler. The names are unclear, but their shapes show that `p` is a single-value result and `j.c` is a paging factory. The real need is that `PromocodesRepository` now declares `Single<String>` for `registerPromocode`, `Observable<List<PromocodeModel>>` for `saveAll`, and `Single<PromocodeModel>` for `getById`. It also overrides `getAll` as `Single<List<PromocodeModel>>` and `deleteAll` as `Single<Boolean>`. The local `PromocodesDatasource` already returns `Single<String>` from `save` and `Single<Boolean>` from `deleteAll`. This Kotlin class has to match all of that, or it stops compiling against the interface.

I plan to use `io.reactivex.rxjava3.core.Single`, `Observable` and `androidx.paging.DataSource.Factory` directly in the signatures. I will build with `Single.create` and swap `.m(a.b())` for `.subscribeOn(Schedulers.io())`. The code also points to another route: keep the current wrapper types and adapt them at the boundary. That would leave two reactive vocabularies in one module and add conversions that nobody needs. The local data source already uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so lining up on the same library is the consistent choice. I will not add `observeOn` to `getAll`. The remote source never had it, and adding it would change where subscribers receive results.

Nullability needs care. The element types go from `PromocodeModel?` to `PromocodeModel`, since RxJava 3 rejects null values anyway. `getAll` already maps a null body to `emptyList()`, and that mapping has to stay. `registerPromocode` already falls back to `""` when the id is missing. `getById` still calls `model!!` on the success path, so I need to check whether the API can ever send back an empty body there. `ReadPromocodesRequest` was given `<PromocodeModel?>` explicitly. With the listener now typed on `List<PromocodeModel>`, I will let inference pick the type argument, and I need to confirm that the request class accepts it. The same goes for the `VolleyResponseListener` type parameters.

The stub methods stay `TODO("not implemented")`, but their signatures still have to change. `deleteAll` and `delete` become `Single<Boolean>`. `save` becomes `Single<String>`. `saveAll` takes `List<PromocodeModel>?` and returns `Observable<List<PromocodeModel>>`. The five sorted getters (`AZ`, `ZA`, expiring date, less recent, more recent) return `DataSource.Factory<Int, PromocodeModel>`. The Java interface declares a raw `DataSource.Factory`, and a parameterised Kotlin override of that should be accepted.

Other parts of the project are moving the same way. The library data source is going from its short-named stream and single types to `Observable` and `Single`. Anything that consumes promocode results and still calls the old short-named operators will need updating too. I still need to look at call sites of `getAll`, `getById` and `registerPromocode`, and at `BaseRepository`, to confirm the `save` and `delete` types there.

Tests should pin down the behaviour that survives the migration. Nothing should be added to the `RequestQueue` until subscription, and each subscriber should enqueue its own request. `getAll` should emit an empty list for a null body and run its subscription on the io scheduler. Authorization failures and other API failures should both reach `onError` with the unchanged `ApiError`. `registerPromocode` should send `activationCode` and type `"PROMOCODE"` and emit `""` when the response has no id. A passing `getById` should emit the parsed model.